The editor's controller no longer fits the subsystems around it. The activity side of the editor now reaches it through a different interface. The helper kept in the camera slot has been replaced. The workspace, undo manager, settings, touch manager, task queue, menu, text tool and image loader each now have their own setup entry points. As a result the controller cannot wire the app together at startup. It should build against the current activity-side interface and helper, and start every part in the same order as today. The editor should still restore its saved page and the menu should refresh only once everything is ready.

Today AppController keeps a PlatformBridge as its document and a CameraHelper as its camera, and exposes both through getDocument and getCamera. Its initialize method runs a fixed order. First taskQueue.prepare. Then prepare on the editor, undo manager, settings and touch handler. Then taskQueue.registerHandlers, then prepare on the menu, file ops and importer. It ends with onReady on the editor and then on the menu. The comment states that the order matters. Those types and method names no longer match the classes they refer to, so the controller has to follow them.

The document becomes a drawing.model.ToolProvider. The activity-side AppBuilder implements it and supplies screen metrics, preference flags, the zoom scale and the viewport. The camera slot becomes an app.editor.FontManager, built with the same (this, activity) arguments. I'm keeping the getter names getDocument and getCamera and changing only their return types, so callers need a type update rather than a rename. getCamera returning a FontManager is an unclear name, but renaming it would spread the change further. For lifecycle, I map each old call one to one onto the part's current method: initDocument, initServices, bindDocument, initialize, init, registerAll, attachOverlay. I keep the order exactly as it is. The two final hooks become editor.restoreAutoSave and menu.onDocumentChanged, and I update the comment to say the editor restores its page and the menu refreshes after everything is prepared.

The main risk is ordering. restoreAutoSave has to stay after the importer and menu are initialised, and the menu refresh has to come last. Otherwise a restored page would meet half-built parts. AppBuilder is constructed before the controller and only reaches it through setController when the view scrolls. So nothing during construction or initialize should rely on the document calling back into the controller. Whatever builds AppController, probably MainAndroidActivity, now has to pass an AppBuilder, and any code that calls getDocument or getCamera needs its types checked.

A test should build the activity through Robolectric setup, which runs initialize end to end, and show that startup completes. It should then dispatch touch strokes on the cover view, such as a line, a circle and a wave, and check which shapes the editor produces. That confirms the task queue, handlers and recognition pipeline are actually wired after the new setup order.